The operations screen tests don't check how the screen looks or how users actually reach it. The bottom navigation's unselected tab titles should show in the app's primary colour, but nothing verifies that. The test also starts omMainActivity with a bare intent, not the one the launcher would send. Nothing checks which screens the app exposes in the launcher or under what labels. I want the tests to pin the unselected tab title colour, start the screen the way the launcher does, and fix the exact set of launcher entries with their labels.

Right now the test helper that opens the operations screen builds omMainActivity with Robolectric's default intent. That means nothing ties the screen to its launcher entry in the manifest. If the entry were dropped or its intent filter changed, these tests would still pass. The tab test clicks through the three bottom navigation items and checks titles and fragments, but it never looks at colours. A theming regression in the bottom bar would go unnoticed.

For starting the screen, I'll use the shared base helper launcherIntent, which resolves the ACTION_MAIN/CATEGORY_LAUNCHER entry through the package manager and throws if there is none. It's better than hand-building an intent with setClassName, because it fails when the manifest stops listing the screen. NearbyTest uses the same helper for firstpageHost, so the approach is consistent.

For the colour check, I'll read the TextView with the library's fixed_bottom_navigation_title id inside tabs 1 and 2 of bottom_navigation_bar_item_container. Tab 0 starts selected, so I leave it out. Each unselected title's getCurrentTextColor should equal ContextCompat.getColor of R.color.colorPrimary. I resolve the colour from resources rather than hard-coding a value, so a palette tweak doesn't break the test while a wrong colour resource still does. I check before clicking any tab, since selection changes which titles count as unselected. Whether the bar's inactive colour actually comes from colorPrimary depends on how the activity configures it, and that still needs a look. If it doesn't, the activity has to change too.

For the launcher inventory, I'll query the package manager for launcher activities restricted to our package. Each entry becomes the simple class name plus its loaded label, and I sort them so the order the package manager returns doesn't matter. Then I compare the whole list as a string: firstpageHost and loginMain labelled 智能管家, and omMainActivity labelled 确认任务列表. Comparing the whole list catches extra entries, missing entries and wrong labels in one assertion. Stripping the package keeps the expected string readable. If the manifest doesn't yet declare these three entries with these labels, it has to be updated alongside the test. The test should pin exactly that set and the per-activity labels.